Several local variables in the payment screen have names that make the code hard to follow. An array named `b` holds the posted request parameters, so they can be sent along with the crash log when buying a subscription plan fails. Two coupon-verification handlers also use a capitalized local, `NetAmount`, which breaks the usual lowerCamelCase style for locals. I want these locals renamed so each name says what it holds and follows normal Kotlin conventions. Behavior must not change: the same parameters are logged and reported, and the same formatted amounts are shown. This is part of a wider naming cleanup across the app's activities.

In the buy-subscription request, `b` is a one-slot nullable String array. The request builds its params and writes `params.toString()` into the first slot. The error listener later passes `b[0].toString()` to `crashlogwithStringdata` along with `Constants.BUY_SUBSCRIPTION_PLAN`. It is an array and not a plain local so that both anonymous objects, the error listener and the request subclass, can share the value. A comment above it already says it holds the posted params, but the name itself says nothing. The debug log even prints the label "post_params:" next to it, so I'll call it `post_params`. That matches the label and the snake_case style used elsewhere in the file, such as `discount_amount` and `full_amount`. I'm not turning it into a `var` or a property, because the shared-array pattern works and changing it is outside a rename.

The two coupon handlers parse the server amount, divide by 100 and format it as US currency. Each one stores the divided value in `NetAmount`, which looks like a type name. I'll rename it to `netAmount` in both places. The arithmetic, the formatter and the assignments to `tvPlan.text` stay the same.

Edge cases are about scope only. I need to check that no other `post_params` or `netAmount` identifier already exists in the enclosing scopes, so nothing gets shadowed. I also need to check that every use of `b` inside the request object is renamed, including the log line that concatenates the array. That log prints the array reference rather than its contents both before and after, and I'm leaving that alone. A test would confirm that a failed purchase still sends the same params string to the crash log, and that the displayed discounted price stays the same for a given amount.